The share screen builds its WeChat share link from an address written directly into the activity. Changing where shared links point means editing the screen itself, and the app can't keep its addresses together. The share link should come from the app's one shared place for URLs.

Right now ShareActivity picks a scene (1 when the second option is checked, otherwise the default) and calls WxManager.getInstance().shareWeb with a literal URL string, the title, and the description text. WxManager only wraps the URL in a WXWebpageObject, so the link itself is solely the caller's concern. The problem is the inline literal: it is easy to miss when the address changes and it probably duplicates knowledge that belongs with the app's other endpoints.

I'll point the call at a SHARE_URL constant on the app's Urls utility class and import that class. I'm not moving the URL into WxManager, because it lives in commonlibs and should stay app-agnostic. A string resource would work too, but Urls is where addresses belong. Urls.SHARE_URL still needs checking that it exists and holds the same value as today's literal. The scene logic and the text arguments stay unchanged. A test should confirm that shareWeb receives Urls.SHARE_URL for both scenes.